In BleWaveAction, the field that counts how many waveform packets have been stored in order is called chartDataFlag. The name sounds like a boolean or status flag, so readers of addWave misread the reassembly logic. The field needs a name that plainly says it counts received packets. Behaviour must stay exactly the same, since this only makes the code easier to follow.

In addWave, chartDataFlag does two jobs. It is the index of the next free slot in chartData, and it is also the number of packets accepted so far. A packet i is taken only when it equals chartDataFlag + 1 and is no greater than chartDataN. Once the final packet completes the set, the counter is bumped one past chartDataN, so a repeated last packet cannot return true again. None of that reads like a "flag", which is why the code is hard to follow. I'll rename it to receivedCount, which fits both jobs. Splitting it into an index and a separate done boolean would be a behaviour-level rework, and that isn't what's wanted here.

Every use changes: the declaration, both conditions, the array write, both increments and the debug log string. The field is private, so no other class refers to it. I still need to check whether anything in this class outside these hunks resets it, for example wherever chartData and chartDataN get set up, because those would need the new name too. A test should fix current behaviour. With chartDataN of 3, packets 1 to 3 arriving in order return true only on packet 3. Out-of-order and repeated packets are dropped. A repeated packet 3 afterwards returns false.